When labor relation records are added, the duplicate check on existing records by employee and organization can miss matches or fail. The employee id is read with a plain `getLong` on the record, while `org` is read through the basic-data helper. This can return a wrong or empty id when `employee` holds a referenced basic-data object. The employee id should be resolved the same way as the org id, so that existing records are found correctly.

In this method, `addDys` is mapped to two lists. `empIds` comes from `dy.getLong("employee")` and `orgIds` comes from `HRPIDynamicObjectUtil.getBasicDataValue(dy, "org")`. Both lists go to `HRPIEmployeeRepository.getLabRelRecordByEmployeeIds`, and the results fill `existEmpOrgMap`. If `employee` is a basic-data reference and not a raw long, `getLong` probably does not give the referenced id. The lookup then queries the wrong employees and the existing-record check breaks. The org field already goes through the helper, which suggests both are reference fields of the same kind.

The fix is to read `employee` through `getBasicDataValue`, so the two ids are resolved the same way. That is better than special-casing one field. I should still check what the helper returns when the field holds a plain long or is null, and whether other code in this class reads `employee` with `getLong`. A test should set `employee` as a referenced object on an added record and assert that an existing record for the same employee and org is detected.